Two problems need fixing. Choosing the exit item from the navigation drawer loads the purchase-profile page behind the confirmation dialog, and the drawer stays open. Exit should leave the current page as it is and close the drawer before asking for confirmation. Also, when the device goes offline, the loading dialog stays on screen over the offline page, and the offline page may be replaced again when its own load finishes. It should show cleanly without the spinner.

The exit case in the drawer's item handler calls mWebView.loadUrl(urlha.getkharidprofile()) before it builds the non-cancelable confirmation dialog. So the web view navigates to an unrelated page, and the drawer is never closed, unlike the other item that calls dl.closeDrawer. I replace that load with dl.closeDrawer(GravityCompat.START, true). The page stays where it was, which in the test is the home URL. In the test I open the drawer without animation, select the item, settle, and assert three things: the last loaded URL is still urlha.gethome(), the drawer is closed, and the dialog shows and is not cancelable.

In onPageFinished, the offline branch calls showNoIntenet(url), but pd is dismissed only in the else branch. If onPageStarted showed a progress dialog and the connection is gone, that dialog never closes. I move the dismiss-and-null block out of the branch so it runs on every finish. Making the dialog dismissal unconditional raises a second point. The offline page is loaded with loadDataWithBaseURL and no base URL, so its own finish probably reports about:blank. Without a guard, that finish would call showNoIntenet again and replace the offline page with one that retries about:blank. I skip the offline path when url equals "about:blank". The test drives onPageStarted and then onPageFinished while offline, asserts the latest dialog is not showing, then fires a finish with about:blank. It checks that the retry link still points at the escaped original URL.